The rich-text loader in WatchLiveBackActivity still calls the HTML text library through short, meaningless names like e_2.a, c_2 and a_2. These names are hard to read and do not match the library's real API. It should use the library's named calls, the same way the other screens now do.

Right now loadRichText builds the text with me.wcy.htmltext.e_2.a(html). It passes in an anonymous c_2 that overrides a(String, c_2.a_2), a(), b(), c() and d(), and then calls .a(tvText). Going by the bodies, those overrides hand the URL and callback to ImageLoader.loadHtmlImage, return null for two drawables, return getTextWidth(tvText) as a width and return false for a boolean. The names say nothing about any of this. They also probably won't resolve once other files switch to the library's real types, HtmlText and HtmlImageLoader, and their imports change accordingly.

I'll rename each call to match: HtmlText.from, setImageLoader, loadImage with HtmlImageLoader.Callback, getDefaultDrawable, getErrorDrawable, getMaxWidth, fitWidth, and into. This is the same mapping AnchorInfoActivity and WatchLivePlayBackActivity use. Behaviour stays the same. Both drawables still return null, fitWidth still returns false, and the max width still comes from getTextWidth. This class writes out the fully qualified names, so any import lines likely need no change, but I should check. To test it, render HTML containing an image and confirm the image loads and is sized to the TextView width.